The home page's pull-to-refresh misbehaves in a few situations. When location is unavailable (or the network is down), a pull shows the failure toast but the refresh spinner keeps spinning, so the user can't tell the attempt is over. After a successful refresh, the next load-more should carry on from the freshly loaded first page, but the list can end up inconsistent. Leaving the home screen before a location fix or the shop request completes can make the late reply crash. All three should end cleanly, and tests should guard each one.

Today `instanceUp` only ends the refresh in the network callbacks. The no-network branch and the no-location branch show their toasts ("网络连接失败！请检查网络连接" and "定位失败！请开启定位权限") and never tell the SmartRefreshLayout that the refresh is done. So the spinner stays up. Both branches should call `refreshview.finishRefresh(false)` so the layout records the attempt as failed and stops. In `onResponse`, `AllList` is cleared and refilled on the OkHttp thread, while `notifyDataSetChanged` runs later on the UI thread. The adapter can see a list that changed without notice. A load-more that starts right after a refresh can also race with that background change. I'd rather move the whole `AllList` update into the `runOnUiThread` block that already notifies the adapter than add locking. Then all list changes and the notify happen on the main thread.

The crash on leaving comes from callbacks that run after the fragment is gone. `cancle(mActivity)` and `refreshview.finishRefresh()` run with no check. `mActivity` is probably cleared when the fragment detaches, but BaseFragment still needs a look to confirm that. The smallest fix is an early return in both `onFailure` and `onResponse` when `mActivity` is null. The second request block, further down with the same endpoint, probably needs the same guards, so I'll check it too.

In the tests, the refresh scenario should go on after the second first-page load. It waits until `refresh.isRefreshing()` is false, then calls `autoLoadMore`. It then expects the list to hold `Math.min(20, open(null, null).size())` rows. That pins down that paging picks up from the refreshed list instead of a stale or cleared one.

`noLocationThenGrant` keeps its flow. It gains `assertFalse(refresh.isRefreshing())` after the location-failure toast, and it uses a typed local for the layout so the assert can reach it. A new test grants location and builds `ActivityMain` only through create and start. It then pauses, stops and destroys it, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Any pending callback then runs against a torn-down fragment. The test passes if nothing throws, so it needs no assertion of its own. It needs imports for `Looper`, `ActivityController` and `assertFalse`.